Updating an item's stock count in one storage overwrites that item's stock rows in every storage. They all get the same count and the same storage id. Only the item's row in the given storage should change, so that per-storage quantities stay correct.

Right now StockDao.updateItem sets item_count, modify_date and storage_id with a WHERE clause on item_id alone. Its own doc comment says this: every stock row for the item gets the new count and the new storage_id. So an item stocked in several storages collapses into duplicate rows that all point at one storage and carry one count. The cause is the missing storage filter. The fix is to match on item_id and storage_id together. Setting storage_id to the value it is already filtered on is then redundant, but harmless, and I'll leave it. I'm not adding a separate query or a delete-and-reinsert because the fix fits inside the existing statement.

One edge case matters: if the item has no row in that storage, the update now touches nothing instead of rewriting other storages' rows. Callers that counted on the old behaviour probably need a look, maybe to insert a row first. A test should seed one item in two storages, update one of them, and check that the other row's count and storage_id are unchanged.